The generated grant script always sets each database user's password to the user's own name, for both the any-host ('%') and localhost grants. Deployments need real passwords, so they can't use the script as generated. The grant script should set whatever password the caller chooses, and a test should confirm it.

Today `writeGrantOnDBSchema` in ToolsForDBScripts takes a dialect, a schema, a user and a writer. It emits two GRANT ALL PRIVILEGES statements, one for `user@'%'` and one for `user@localhost`. Each appends the user name inside the IDENTIFIED BY quotes, so the password is fixed to the login name and callers cannot override it. The simplest fix that fits the existing signature is to add a password parameter before the writer and append it where the user name was used. I considered deriving a password inside the tool, but that would just hide the same problem, so the caller decides.

Every existing caller of `writeGrantOnDBSchema` now has to pass a password. Those call sites still need a look, probably in the DB generators, and each needs to decide where its value comes from. The password is written into the quoted literal as-is, with no escaping. In the test I'll write to a StringWriter through a BufferedWriter using MySQLDialect. I'll use a password that differs from the user name and assert that both the `ibus@'%'` and `ibus@localhost` grants carry `IDENTIFIED BY 's3cret';`.